The Robolectric test classes run one after another, and nothing cleans up what the shared test host sets up during a test. State set up in one test can probably leak into the next test. Each test should begin from a clean host so results don't depend on run order.

Tests in AboutShareTest and its sibling classes (AlarmTest, StartTest, WeatherTest, FeedTest, NowPlayingTest, StationRulesTest, StationsTest, PlaybackTest, AdsTest) drive the app through the shared Host helper. For example, Host.launch("WAAAFM") brings up MainActivity. None of these classes tears anything down afterwards. Whatever Host keeps between calls stays live into the next test. That probably includes launched activities, the configured station, and fake network responses. I still need to check exactly what Host holds.

I'll give each class a JUnit @After method, end(), that calls Host.end(). One shared teardown in Host keeps the cleanup logic in one place, rather than each class undoing its own setup by hand. A common base class would also work. Putting the same few lines in each class keeps them independent, though, and leaves the existing @Before in WeatherTest alone.

Host.end() must be safe to call when a test launched nothing, as StationRulesTest does. It must also run after a test fails partway. A useful check is to run a test that launches an activity, then one that assumes a fresh host, and to run them in either order.